The song editor and some helpers misbehave at the edges. Holding the minus button steps with no pause between steps and can push the start time below zero. A song that can't be loaded still opens, with a zero-length duration. The media player is never released when the editor closes. A server reply that can't be parsed crashes the app instead of reaching the caller's error handler. The connectivity check counts a roaming network even when it isn't connected. I want these fixed and covered by tests, so that long presses stay usable, failures are reported cleanly and resources are freed.

Today `startTimer` in EditSongActivity removes the runnable and then posts it again with no delay. A long press on plus or minus therefore re-runs its task as fast as the looper allows, and the start time races ahead. `minusTask` is worse: it sets `start = start + -INCREMENT` before calling `onStartTimeChanged`. The field is changed before any range check runs, so the value can end up below zero. I'll post with a fixed delay, a 100 ms `REPEAT_DELAY` next to `INCREMENT`. The minus task will pass `start - INCREMENT` to `onStartTimeChanged` and let that method decide whether to accept it. Clamping inside the runnable would repeat rules that `onStartTimeChanged` already owns.

Loading catches `IOException` and does nothing. Its own comment admits that duration stays 0 and every later range check is measured against 0. I'd rather the editor stop: set `Constants.RESULT_ERROR`, finish, and return before the views get wired up. The comment says screens back to home pass that result on, but I still need to confirm each caller does. `onDestroy` only calls `stopPlaying()`, so the `MediaPlayer` is never released. I'll release it there. First I clear `touchHandler` and `playHandler` with `removeCallbacksAndMessages(null)` so no queued task touches a released player. I still need to check that `mp` is always non-null by the time `onDestroy` runs on the early-finish path. The partial-playback path also opens a `FileInputStream` for `setDataSource` and never closes it. A try-with-resources around `setDataSource` closes the stream once the player holds the descriptor.

In `APIAsyncTask`, a failure in `newInstance` or `fromJSON` is rethrown as a `RuntimeException` on the main thread, which kills the app. The delegate already has `onError`, so that is where the `Throwable` should go. Callers then handle a reply of the wrong shape the same way as any other API error. In `NetUtils.hasConnectivity`, the current condition accepts `isConnected() || (roamingOK && isRoaming())`. That lets a disconnected roaming network count, and it lets a connected roaming network count even when roaming isn't allowed. The intended rule is that the network must be connected, and if it is roaming, `roamingOK` must be true. `Services.deviceCanSeek` is probably written from a background thread and read on the main one, so I'll make it volatile.

Edge cases: on a long press of minus starting at 0.3, the value should step down to something at or above 0 but below 0.1 and then stop. It should not drift negative or get stuck. After ACTION_UP the timer must be removed. The early finish must not crash when the lifecycle continues into `onDestroy`.

The tests go into EditorRulesTest. First, after a long press on `edit_song_button_minus`, the next scheduled main-looper task sits at least 100 ms ahead. After idling a second and sending ACTION_UP, the start is within [0, 0.1). Second, a missing file finishes the activity with `RESULT_ERROR`. Third, a loaded editor that started playback ends with its player, read via reflection on `mp`, in `ShadowMediaPlayer.State.END` after pause, stop and destroy.

Further tests cover the API and network fixes. `APIGetAsyncTask` aimed at the session path but parsed as `SongList` must deliver a `NullPointerException` to `onError`. A connected roaming mobile `ShadowNetworkInfo` passes only when roaming is allowed. Once that network is disconnected, it fails even with roaming allowed.